The model classes for other-expense records and their types now expose their columns through accessors named differently from the uppercase fields this screen reads and writes, such as Z_PK and ZREL_OTHERTYPE. The other-type picker no longer lines up with them. It should use the model's current accessors so it builds again. Picking, highlighting and saving a type must work exactly as before.

This screen reads the type key as typeList[i].Z_PK and the record's relation as ztB_OTHER.ZREL_OTHERTYPE. It uses them in three places: the click handler, the loop that highlights the record's current type, and the reload lookup that matches by key rather than position. saveData writes ZREL_OTHERTYPE back before calling updateZTB_OTHER. The entity classes probably now expose these columns as getter and setter pairs such as getZ_PK and getZREL_OTHERTYPE. Kotlin then sees those as the properties z_PK and zREL_OTHERTYPE, so the uppercase names no longer resolve.

I could call getZ_PK() explicitly, the way one adapter currently does. The property form is more idiomatic, though, and the other adapters are moving to it, so I'll rename the accesses to z_PK and zREL_OTHERTYPE. The write goes through the setter the same way. Nothing else in the logic should move. A selectType of 0 still means no choice and skips the update. A record whose type matches no row still highlights nothing and leaves selectType as it was. The reload still finds the row by key.

The same rename has to go through every other call site of these entities, including the expense and calendar adapters. A test should check three things. Clicking a row stores that row's key and saves it. Reopening the screen highlights the row matching the record's relation. With no match, nothing is written.